Formatting a translated message with arguments can throw an exception back to the caller when the translation's format string and the supplied arguments don't match, for example when an argument is missing. Every such formatting error should be logged and the unformatted text returned, so a bad translation never breaks the calling code.

The formatting method looks up the translation with translate(key) and passes it to String.format with the caller's args. Right now it only catches UnknownFormatConversionException, which it logs through LogWriter.Error before falling back to the raw translated value. Other format problems still propagate, such as MissingFormatArgumentException, IllegalFormatConversionException or a bad flag, and the existing comment even says so. A mismatched translation string is a data problem, not a programming error at the call site, so it should never throw into the UI.

I will catch IllegalFormatException instead, because it is the common superclass of all of these, and swap the import to match. I am not catching a broad RuntimeException: a null format string would raise NullPointerException, and that shouldn't be hidden here. I will rewrite the comment so it describes the new behavior. A test should check that a "%s %s" translation given one argument returns the unformatted text instead of throwing, and that a valid format still formats normally.